BtConnectionAction no longer compiles against the current CoreApp. Every place that needs the application context goes through a holder that CoreApp no longer exposes. These are the label, the summary, the permission request, building a default action, and executing the connect or disconnect. The file also uses R.string resources without importing the app's R class. Related actions and triggers are being moved onto the same accessor, and this one needs to match so the module builds. Nothing it does should change: same strings, same permission choices, same report text on success and on failure.

BtConnectionAction reaches the application instance in six places. It calls CoreApp.Companion.getInstance() in getLabel, getSummary, requestPermissions (where it picks BLUETOOTH_CONNECT and BLUETOOTH_SCAN when the target is at least 31), createDefault, and execute. The execute call appears twice: once at the start for logging and once at the end, where it feeds ReportTextUtil.appendAndShow. The other classes being updated alongside it, such as PeriodicTrigger, WallpaperAction and MyActivityCondition, are all moving from CoreApp.Companion to CoreApp.InstanceHolder.getInstance(). So the Companion accessor is probably going away, and this file has to follow.

The simplest fix is to rename the accessor at each call site and keep everything else as it is. I could cache the instance in a field or pass a Context in. But the other classes call the holder inline, and changing the method signatures here would affect callers I am not touching. WallpaperAction and MyActivityCondition are also having their overridden methods renamed (getName, bindView, addPermissions and so on). That may well reach BaseAction. I'm not renaming getLabel, getSummary or requestPermissions in this class now, but I still need to check that these still match what BaseAction declares after its update. If they no longer override anything, the compiler or the call sites should catch it.

The R.string references (bt_conn, in_connect and the rest) need the app's R class. Since the file is in the unnamed package, I'm adding an explicit import of com.lorsaza.gphone.ap.R, which is the same import the sibling files are getting. There are no behaviour edge cases beyond keeping things equivalent. createDefault still only goes ahead when BluetoothDevices.ensureEnabled succeeds. execute still logs and aborts when Bluetooth is off. The failure report still appends ", error" and the success report appends nothing.

For tests, a build check is the main one. A small unit test with a stubbed application instance should confirm a few things. getLabel returns the bt_conn string. requestPermissions adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN when targeting 31 or higher, and the legacy pair otherwise. The SetBtConn report text on success and failure is the same as before.